The GraphQL type adapters, DeleteLicenceInput_InputAdapter and the enum response adapters among them, declare fromJson with a reader type imported from an unclearly named `unnamed.JsonReader2`. They should take Apollo's own JsonReader so they match the Apollo API they are used with.

Each adapter imports `unnamed.JsonReader2` and uses it as the type of the `reader` parameter in `fromJson`. Of the other imports, CustomScalarAdapters and, in the input adapter, StringAdapter already come from `com.apollographql.apollo.api`. For DeleteLicenceInput_InputAdapter the reader is never touched, because fromJson always throws "Input type used in output position". The enum adapters only call `reader.nextString()`. So the change is just the parameter type: I import `com.apollographql.apollo.api.json.JsonReader` and use it in the signature, and no bodies change.

I leave `unnamed.JsonWriter3` and `unnamed.ResponseAdapter` alone for now. Whether `ResponseAdapter.fromJson` is declared with the same reader type still needs a look, because otherwise these overrides stop compiling. The same swap has to go into every adapter under this package. A compile check plus a test that an enum adapter still decodes a string value, and that the input adapter still throws, should cover it.